The music player screen gets its own copy of the main view model, so the music list and playback state it sees drift out of step with the host activity and other screens. It should share that state with them, so queue and playback stay consistent across tabs.

Right now FragmentMusicPlayer builds its MainViewModel with a ViewModelProvider scoped to the fragment itself, both in setUserVisibleHint and in the view-creation path. That gives the fragment a private instance that nothing else can see. Whatever fetchMusicList loads, and whatever the queue calls write, stays inside this fragment's scope. It also dies when the fragment is torn down, which happens often for pager fragments. Because MPConstants.musicSelectListener is a global that points at the latest created view, playback state can end up split across several model instances.

I'll scope the provider to requireActivity() in both places so every fragment and the activity share one MainViewModel. The other choice would be to pass data around by hand, and that duplicates state. One edge case is that setUserVisibleHint can fire before the fragment is attached, where requireActivity() throws. The rootView != null guard probably covers this, but I still need to check. The other fragments also need the same scoping, or they will still hold separate instances. A test should confirm that two fragments in the same activity get the same MainViewModel instance.